Several pass-through methods in TaxManager copy the DAO result into a throwaway local variable and then return it. This adds noise and trips static-analysis warnings. These methods should return the DAO call directly, with no change in behavior.

Four methods in TaxManager are thin wrappers around getTaxDao(): getTaxCount, getTaxItems, deleteTax and deleteTaxes. Each one stores the DAO's return value in a local (count, data, result) and then returns that local on the next line. The locals do nothing. Nothing reads them a second time, they aren't logged, and they don't help debugging in any way that returning the call directly wouldn't. They are just the "declare then return" pattern that linters flag. The fix is to return the DAO expression itself.

I'm limiting this to those four methods and leaving saveTax and the other logic alone, because those bodies do real work rather than pass a value through. The return types stay the same (int, long[], boolean, boolean), and each DAO method is still called exactly once with the same argument, so callers see identical behavior. That includes a null array from getTaxItemIds, which is passed through as before. No test has to change. Existing tests for these pass-throughs should keep passing as they are.